The news list's exposure tracking reports the wrong articles when scrolling stops. The last visible article is never recorded. When the list has a header, every visible position points one or more articles off, so the wrong IDs get logged. If the list is not longer than the last visible position, nothing is recorded at all. The 30-second rule against repeat exposures also compares times the wrong way round. Exposure statistics should reflect exactly the articles a user actually sees, each counted at most once per 30 seconds.

In the idle branch of the scroll listener (newState == 0), the loop runs from firstVisibleItem while i < lastVisibleItem. That skips the last visible row. It uses the adapter position i directly as an index into mNewsArticleList, so any header rows in the adapter shift every lookup. The guard only checks that mNewsArticleList.size() > lastVisibleItem. It says nothing about whether i itself maps to an article, and it drops the whole pass when the list is short. The dedupe logic computes mExpose - mExposeNews.getTime(), which is the stored time minus the new time. That is zero or negative whenever the stored entry is not newer, so it is always below 30 * 1000. A repeated id is therefore never appended again, however long ago it was stored.

I'll make the loop inclusive of lastVisibleItem. I'll subtract mAdapter.getHeaderLayoutCount() to get an index, and only record when that index is between 0 and size-1. A per-index check is the right guard because it handles header rows, footer or loading rows past the data, and a short list uniformly. I'll also flip the subtraction so the elapsed time is the new time minus the stored time, which gives the intended 30-second window. The other file carrying the same listener gets the same position mapping.

Tests should cover several cases. With one header and articles visible at positions 1..3, articles 0..2 are recorded, including the last. A header-only or footer-only visible range records nothing and throws nothing. An id seen again within 30 seconds is not appended. An id seen again after 30 seconds is appended.